In the appointment confirmation presenter, some helper names no longer say what the helpers do. The accessor for the cancellation module is named as if it returned a booking presenter. The method called when the cancel module is inactive is named as if it only hid a spinner, but it actually brings up the no-connection dialog. The names should match the behaviour so readers stop misreading the cancel flow.

ConfirmationPresenter registers a secondary module under ScreenFactory.Screen.CANCEL_APPOINTMENT and reaches it through getBookingPresenter(). That method returns an AppointmentCancelPresenter, so the name is wrong. hideProgress() calls getView().onActiveChanged(false), and its own comment admits this does more than hide progress: the fragment opens the connection dialog. cancelVisit calls it when the cancel module is inactive, and so does showCancelUnavailable. Anyone reading cancelVisit sees "hide progress" in the else branch and misses that the user gets a connection dialog. I'm renaming the accessor to getCancelPresenter and the dialog method to showNoConnection. I'm also fixing the constructor comment, which refers to the accessor by name, and rewording the method comment to describe what happens instead of correcting the name.

ChooseServicePresenter has the same pattern: a dismissLoading() that calls onActiveChanged(false). I'll give it the same name so both presenters read alike. I'm keeping this a pure rename rather than changing onActiveChanged or splitting the loading and dialog behaviour. Behaviour must stay identical, including the isRegistered() guard. Both methods are private, so nothing outside these files should break. Still, I want to check for any other callers or comments that name the old identifiers. A test, if any, should confirm that an inactive cancel module sends no request and still leads to onActiveChanged(false).